The rule check for "compound feature ordering" relationships in RCompound_features_of_equal_type is far too lenient. Today it reports a relationship only when neither aspect belongs to any compound feature. Cases that should fail pass silently: one aspect belongs to a compound feature and the other does not, an aspect belongs to several compound features, or the two compound features are of different kinds. The rule should flag every such relationship unless each aspect belongs to exactly one compound feature and both compound features have the same name. Without this, validation misses invalid feature orderings.

The current condition marks a shape_aspect_relationship as violating when its name equals "compound feature ordering" and both _relatingCompounds and _relatedCompounds have size 0. The existing comment spells this out: counts 0 and 0 violate, while counts 1 and 0 do not. That is the inverse of what the rule name promises. The rule is meant to confirm that both sides of an ordering relationship sit in compound features of equal type. So the one-sided case, the many-to-one case and the mismatched-type case all have to be caught. Only the good case should pass.

I plan to compute a separate logical, _sameType, in two steps rather than pile more conditions into the single nested AND. First it checks that sizeOf(_relatingCompounds) equals 1 and sizeOf(_relatedCompounds) equals 1. Only if that is definitely TRUE (getLogical() == 2) does it go on to compare the names. Each side's name is read as getByIndex(1).getAttribute("relating_shape_aspect").getAttribute("name"), so the names come from the relating_shape_aspect of the first element in each set. Keeping the dereference behind the size guard matters. If it were evaluated together with the size test, it would index into empty sets when an aspect belongs to no compound feature. I'm assuming index 1 is the first element under the EXPRESS 1-based convention used by getByIndex. That needs checking against the Value implementation.

The violation test then becomes: the name equals "compound feature ordering" (logical 2) and _sameType.getLogical() == 1. I'm reading 1 as FALSE in this logical encoding, where 2 is TRUE, so that should be confirmed too. An UNKNOWN result, for example when a name is unset, does not produce a violation under this test. The else-if branch for array declared types stays as it is. The comment gets rewritten to describe the new semantics, with counts 1 and 0 now given as an example of a violation.

Tests should cover these cases:
- counts 0/0 and 1/0 both violate
- counts 2/1 violate
- 1/1 with different compound feature names violates
- 1/1 with equal names does not violate
- a relationship with another name is never flagged